On the health-check booking screen, the user has no way to choose the hospital. Tapping the hospital line does nothing. The invoice screen can be opened, but whatever the user fills in there (type, header, title, recipient, phone, address) never returns to the booking, so the invoice details are lost. Users need to pick, from the hospitals that offer the package, the one where the check takes place. Their invoice details also need to reach the booking they submit.

Today the click handler opens Tijianfapiaoxinxi with a plain startActivity, so no result ever comes back. onActivityResult already has a request-1 branch that sets tv_yuyuexinxi_tijianyiyuan from the "name" extra and yiyuanid from "yiyuan_id". Nothing ever starts a request 1, though, and the hospital text view has no case in onClick. I will open the invoice screen for result under request 2. A new case 2 will store leixing, taitou, title, sjr, fapiaotel and address from the returned extras. Tapping the hospital view will start the hospital list for result under request 1, passing the package "id". The existing branch then works unchanged. I am not building a picker dialog inside this screen, because the result-code routing is already there.

Several things still need a look. The list reads "id" with getStringExtra, so this screen's id is probably a String. MyAppointment now puts pro_id as a string, so the callers must match. The invoice fields must be declared and probably added to the cansu booking parameters. I also need to confirm that onActivityResult ignores a cancelled result or null data before the switch; otherwise backing out would crash or clear values. The addYuyue post also moves to the http scheme, and whether that matches the server is something I should confirm. A test should click ll_fapiaoxinxi and assert request code 2, then return extras and check the stored fields. It should also click the hospital view, assert TijianHospitalList with the id extra, return a name and check that the text view shows it.